The coupon test that checks a promotion being activated at a station, then becoming active with a token, then used, opens the coupons screen directly and starts it without any intent. That skips the path a real user takes, which is the home tab bar and its coupons button. If that button broke, or stopped opening the coupons screen, the test would still pass. The test should reach the coupons screen the same way a user does, so that the home entry point is covered end to end.

Today `promocaoAtivadaNumPostoFicaAtivaComTokenEDepoisUsada` calls `Robolectric.buildActivity(CuponsController.class).setup()` with no intent. It then checks the lists, tabs and token flow. Nothing links this screen to how a user gets there, so a broken wiring on the home screen's coupons button would go unnoticed. I want the test to start from `MainTabBarHome` instead. From there it takes the current activity from the tab bar's `LocalActivityManager`, clicks `R.id.btnCuponsHome`, and reads the next started activity with `shadowOf(...).getNextStartedActivity()`.

The tab bar probably decides what to show first based on whether the user has already been in the app. So I first set the `acessouApp` boolean in preferences through `Util.putBooleanInPreferences` on `RuntimeEnvironment.getApplication()`. That way the home tab is current and `btnCuponsHome` can be found, which needs confirming against `MainTabBarHome`. I considered only checking that the button exists. Instead I assert that the started intent targets `CuponsController` by class name. Then I build `CuponsController` with that exact intent, so any extras the home screen passes reach the screen under test. The rest of the test stays the same.

The push tests are changing the same way. `centralListaAbreEMarcaLidaERemove` sets `acessouApp`, clicks `btnNotificacoes` on the tab bar, and builds `CentralNotificacoesController` from the intent it gets back. It uses its own `esperarIniciada` helper for that. Edge cases to keep in mind: `getNextStartedActivity` could return null if the click opens nothing, and the call to `getComponent()` would then throw before the assertion on the component name could catch it. The preference flag also needs to be set before the tab bar is built.